The public wrapper methods on PlayerInventory that take a scroll list or list item have misleading parameter names. The same ScrollList argument is called `free` in some overloads and `refreshData` in others, and the ListItem argument is called `captureTarget`. None of these names says what the argument is, and readers of the UI code trip over them when tracing how equipment and goods panels are filled. The parameters should have consistent, descriptive names across every overload. Behaviour must not change: every wrapper should still forward the same values, and the same defaults where they apply, to the inventory.

PlayerInventory is a thin facade. Each public method here forwards straight to a method on its `inventory` field: removeEquipmentFromSlot, addEquipmentToPanel, addGoodsToPanel, unequipToPanel, equipItemInSlot, equipItemAuto, and the refresh methods for the goods and equipment panels. The shorter overloads fill in 100 for width and height. Where a refresh flag is not passed, they fill in true. The equipment-display overloads with no slot type pass (byte) -1. The logic is fine. The trouble is only in the parameter names.

The same ScrollList parameter is named `captureTarget` in addEquipment, `free` in addGoods and putOffEquipment, and `refreshData` in the show/reset/refresh UI methods. The ListItem parameter is `captureTarget` in dropEquipment and putOnEquipment. None of these describes the object. It is just the list widget being populated, or the list row being acted on. Because `captureTarget` names both a ScrollList and a ListItem depending on the overload, the reader is actively misled. Someone writing UI code and reading these signatures cannot tell, without opening the inventory class, that the argument is simply the target list.

I'll name the ScrollList parameter `list` and the ListItem parameter `listItem` everywhere in this class. These names follow the types directly and stay unambiguous even in signatures that carry both, such as the putOnEquipment overloads with slot, list item, list, and coordinates. I considered names like `panel` or `targetList`, since the delegate methods use "Panel" in their names. But the parameter type is ScrollList, and a type-matching name is the one a reader is least likely to misread. I'm deliberately leaving `attr`, `goods`, `slot`, `slotType`, `n`, and the coordinate names alone to keep this pass focused.

Since parameter names are not part of a Java method's binary signature, callers need no changes. Overload resolution is untouched, because the types and their order stay identical. I have to be careful that each body refers to the renamed parameter and still passes arguments in the same order, including the defaults. One oddity I'm not touching: the resetEquipmentUI overloads that take `slotType` never forward it to refreshEquipmentPanelSorted. Whether that is intentional is a separate question, and it needs a look elsewhere.

The same cleanup is happening in AnimationScene. There, terse locals such as `sge`, `sv`, `bv`, `d`, and `dv` are becoming `scriptSystem`, `propCount`, `valueCount`, `customCount`, and `pos`. It is the same motivation and also purely cosmetic, so the two changes fit together without affecting each other's behaviour.

For verification, compiling is the main check, since a missed rename leaves an unresolved symbol. Beyond that, a test that mocks the underlying inventory should confirm each wrapper still forwards the exact list, list item, and coordinates. It should also confirm the 100×100 defaults, the true refresh default, and the -1 slot type for the slotless showEquipmentUI overloads.